Several names in the app say the wrong thing. OpenDoorAdapter's time_Hour holds a full date, not an hour, and there are similar misleading names and typos elsewhere. Readers get misled about what each value holds. The names should match their contents, with no change in behaviour.

In OpenDoorAdapter's getView, the field time_Hour gets the result of BaseUtils.timestamp2Date for the row's msg_time. It is then passed to ComHelper.isToday. When that check is false, it is shown as the time text. When it is true, the text comes from timestamp2DateHour instead. So the name says "hour" but the value is the full date, and the hour form is never stored in it. The existing comment already calls it "the full date". I am renaming it fullDate so the name matches the comment and the value.

It is a private field, so only its declaration and the three uses in getView need updating. A local variable would arguably fit better, but I am keeping it a field to stay a pure rename. The same pass fixes the REQUEST_FOLE_CODE, USETRTYPE and MENMBER spellings, plus PopAdapter's misleadingly named fragment parameter. Every reference to the renamed constants has to follow, so I still need to search the project for old uses. A test could check that today's entries show the hour form and older ones the full date, same as before.